Nothing checks that tapping Today while browsing other weeks in the week-day view brings the grid back to the current week. The week-day tab should also stay selected. This is core navigation, and a regression here would leave users stranded weeks away with no quick way back.

The existing week-day test in CalendarViewsTest only opens the navWeekday tab and checks that "Standup" appears. It never swipes away from the current week, so the Today action in that view is untested. I expect the activity already routes navToday to the visible calendar fragment and leaves the bottom navigation selection unchanged, but that still needs to be pinned down. I am extending the existing test rather than writing a new one because it already has the event and the view set up.

I reach the pager through activity.fragments[1] cast to WeekDayCalendarFragment. That depends on the week-day fragment sitting at index 1, which is probably how the activity orders its fragments. I record currentItem, move it forward by two, let the UI settle with idle(), then tap Today. The test has to check two things. The pager must return exactly to the recorded week. The selected item must still be navWeekday, so that Today acts within the view and does not switch tabs.